In ActionHandler, both handle(Message2) and createDialog(Message2) copy this.actionId into a local variable that exists only to be switched on. The redundant local clutters the code and shadows the field name. The dispatch should read the field directly, with no change in behaviour.

Right now handle and createDialog each begin by declaring a local int actionId set to this.actionId. Neither method uses it for anything except the switch that picks the case. The local carries the same name as the field, so a reader has to confirm they really hold the same value. The simplest cleanup is to drop the local and switch on this.actionId directly. Renaming the local would still leave a pointless copy.

I need to check that nothing else in either method uses the local actionId, such as a log call or a nested branch that I haven't reviewed yet. If something does, removing the local breaks the build, and that reference must be pointed at the field too. Because the field is read exactly once in both versions, behaviour is unchanged. A test should confirm that each actionId still goes to the same case, for example that case 0 in both methods still casts the owner to CCCameraWifiSettingActivity.